The phone description a login sends reports the wrong screen size. On any device whose scaledDensity is not 1, the width and height come out as the real pixel counts multiplied by that density. An hdpi screen is reported at about one and a half times its true size. Building that description also crashes when no network is active, because the network type lookup fails, so logging out or in while offline breaks. The report should carry the real pixel dimensions and should still build, with no network type, when the device is offline.

In getNetworkTypeName, the code calls getActiveNetworkInfo and then calls getTypeName on the result straight away. That result is null when no network is active, so the method throws a NullPointerException. I'll return null in that case. I won't pick a placeholder string like "none", because a missing type is more honest than an invented one. Callers that take this value, probably the phone-info builder, still need a look to confirm they accept a null network type.

getScreenHeight and getScreenWidth read heightPixels and widthPixels from DisplayMetrics. Both values are already in physical pixels. The methods then multiply by scaledDensity, which is wrong: it inflates the size, and because scaledDensity includes the user's font scale, the result even moves when the font setting changes. I'll drop the multiplication and keep the rest. The +0.5 and the int cast now do nothing, since the pixel counts are already integers. The result stays 0 when the context is not an Activity, and that part is unchanged. The method comments need rewriting, because they currently describe the scaling with a worked example.

The test should run at hdpi, where scaledDensity is not 1, so the old scaling would show up as a mismatch. It should compare the phone built for a login against the Activity's own DisplayMetrics widthPixels and heightPixels. A second case should clear the active network, trigger logout, and check that the visitor session is still rebuilt with a user-info type of 0. That confirms the phone description now builds without a network.